The character popup menu's listener declares its kick, favorite and block callbacks with a nullable character. In practice a character is always present, so every implementer has to deal with a null that never arrives. The callbacks should state plainly that they always receive a character.

The CharacterMenuListener interface declares onKicked, onFavoriteAdd, onFavoriteRemove, onBlockAdd and onBlockRemove as taking AddressBookCharacter2?. The menu acts on a specific character, so I expect the value handed over is always present. Probably the nullable types come from earlier loose typing and not from a real null case. I'll check the call sites in CharacterPopupMenu to confirm that each one passes a non-null character before I make the type strict. If some path can truly pass null, it is better to stop it at the call site than to push null handling into every listener.

Making the parameters non-null breaks every override that still declares the nullable type. All implementers of this interface need their signatures updated, and any `?.` or null checks inside them can be simplified. This fits the wider move toward non-null types, such as onItemMenuShow now taking a non-null CharacterPopupMenu. A test should check that choosing each menu action calls the matching listener method with the same character the menu was opened for.